The MainActivity base class leans on types and members with unclear names: an interface f6.b_2, a map type g6.c_2, a static helper on kotlinx.coroutines.sync.a_2, and bare fields a and b on the saved-state holder. It is hard to read, and it does not line up with the Hilt and Dagger types that the neighbouring component classes are moving to. The class should state its role through Hilt's own types. It should keep the same behaviour: store the creation extras once, refuse an unsuitable activity, build the view model factory from the activity's entry point, and release the extras on destroy.

Today Hilt_MainActivity implements f6.b_2 and returns that type from componentManager(). In its saved-state setup it checks savedStateHandleHolder.a for null, checks a boolean field b, and assigns the extras straight into a. It gets the entry point through kotlinx.coroutines.sync.a_2.l, passing the entry point class first and the activity second. It then reads the view model keys into a g6.c_2. On destroy it nulls out a. None of these names tell a reader what contract is involved. The component classes that go with this activity are switching to ActivityComponent, ActivityRetainedComponent and the Hilt entry point interfaces, so this class has to use the matching types or it will not fit them.

My plan is to implement GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>. For the holder I will call its own methods rather than touch its fields: isInvalid() decides whether extras still need storing, setExtras() stores them, and clear() releases them on destroy. That keeps the "store once" rule and the release on destroy inside the holder. For the entry point I will use EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class). The argument order flips compared with the current helper, so I need to get that right. The view model keys become a Map<Class<?>, Boolean>. That matches createViewModelMap() in ViewModelComponentImpl, which will now return LazyClassKeyMap.of over the same entries.

The guard that used to read b becomes a check that this is an androidx.activity.ComponentActivity. It throws the same IllegalStateException text. Since the class extends FragmentActivity, the check probably always passes here, but I keep it as the stated guard rather than drop it. The cast of the entry point to ViewModelComponentImpl still depends on that class implementing ActivityEntryPoint. It will also need a getHiltInternalFactoryFactory implementation, and that needs to be in place.

Beyond this file, HiltApplicationBase, ActivityRetainedComponentImpl and SingletonComponentImpl need the same move to Hilt's types. Other files still need a look for leftover uses of the old names. A test should check three things. Creating the activity stores the extras exactly once, and a second setup leaves the holder unchanged. The factory is built with the full set of view model keys. After onDestroy the holder no longer keeps the extras.